The data loaders and pop-up sliders depend on the CVF base class CvSeriesDisplayer. They read the current frame by casting the event source to it, and they recognise displayers by testing against it. Displayers built on the jami XpSeriesDisplayer interface are left out, so frame tracking and sliders fail for them. These should work with any XpSeriesDisplayer.

Today XpFusionImageDataLoader's propertyChange casts evt.getSource() to CvSeriesDisplayer to read getFrameIndex, then stores one less than that index in frameIndex. If the source is a displayer that only implements XpSeriesDisplayer, the cast throws ClassCastException. The sibling XpCompareModeLoader does the same, and both slider classes reject such displayers in isSupported. The fix is to depend on the interface instead of the concrete class. That needs XpSeriesDisplayer to declare getFrameIndex, which I add to the interface, documented as the index of the image shown first. Every implementor must then provide it. That probably includes CvSeriesDisplayer and whatever replaces it, and I need to check each one.

In this file only the import and the cast change. The minus-one offset and its comment stay as they are, because the loop depends on that value. A test should fire a FrameIndex change event from a plain XpSeriesDisplayer stub returning, say, 5. It should check that no cast fails and that frameIndex becomes 4.